The video ad's sound button does the wrong thing. Pressing it stops or restarts playback when it should only mute or unmute the audio while the video keeps playing. Several player status and control calls on the video view are also crossed. canPause, isPrepared and stopPlayback report or do something other than their names say. Ad playback and its controls need to behave as labelled.

Right now TextureMediaPlayerView's methods are wired to the wrong wrapper calls. isLooping returns mediaPlayer.isMuted(), stop() mutes and prepare() unmutes. Above that, VideoPlayerView.canPause reads player.isLooping(), isPrepared reads player.isStopped(), and stopPlayback calls player.prepare(). The sound click in VideoAdView calls setPlaying(!player.isLooping()), so toggling sound starts or stops playback instead. I'll make each method do what its name says. isLooping, stop and prepare delegate to the matching wrapper calls. New isMuted, isPrepared and setMuted pass through, and the sound click becomes player.setMuted(!player.isMuted()).

MediaPlayerWrapper needs a STOPPED state. It needs a public isPrepared, and prepare and prepareAsync must accept STOPPED so a stopped player can come back. start() should also prepare from STOPPED. release() should remove the queued progress message so it never reads a released player. Separately, measureWithSpec should honour EXACTLY.

The test should pin these down. After a sound tap the state stays 4 and isLooping is false. canPause and isPrepared are true while playing. stopPlayback gives state 6, not playing and not prepared. player.prepare() followed by idling gives state 1.